CommonConfirmDialog and similar screens still build their dialog content through a local ComposableLambda wrapper, not the Compose runtime's own composable lambda support. Dialog content should be created the standard Compose runtime way, with the same group keys and tracking, so wrappers behave consistently across the app.

Right now CommonConfirmDialog's onCreateDialog checks that at least one of positiveButtonText or negativeButtonText is set. It then hands DialogLauncher.createContentDialog a ComposableLambda from the composable package, built as ComposableLambda(true, 1694347489, ScreenContentLambda(this, 11)). The plan is to switch to the runtime's composableLambdaInstance from androidx.compose.runtime.internal. Its argument order is different: the key comes first, then the tracked flag. So I must swap the arguments by hand and not just change the import. Otherwise the boolean and the int land in the wrong places, or the call fails to compile. The key 1694347489 and tracked = true must stay exactly as they are.

This is a sweep across several dialog and fragment classes. Kotlin call sites use composableLambdaInstance. Static Java holders construct ComposableLambdaImpl directly with (key, tracked, block). I'm also importing the ComposableLambda type from the runtime package. A test should show that the confirm dialog still renders its content, and that the old wrapper class has no remaining references.